On the activity record list, once a load-more returns an empty page, the footer never says the list has ended. Users can keep pulling with nothing to show for it. When the data runs out, the footer should show the "all loaded" state.

In the record fragment's binding, the view model's noMore value goes through bindingIsRefreshFinish on refreshLayout. The same adapter also handles refreshFinished. So when the model reports that there is no more data, the layout only hears that a refresh has finished. It is never put into the no-more-data state, and the ClassicsFooter keeps its usual load-more text. The fix is to route noMore to the bindingNoMoreData adapter instead. Whether that adapter maps true and false onto the layout's no-more-data toggle still needs a check, so that a later refresh clears the state again. Reusing another existing adapter is not the fix, because none of them means "no more data."

I will extend the existing ActivityJobsTest. After the second page brings the item count to 2, it calls onLoadMore once more, and the next page comes back empty. It then waits until the refresh layout's texts contain ClassicsFooter.REFRESH_FOOTER_ALLLOADED, which pins that an empty page ends the list. The rest of the test, clicking the first item and checking the share sheet, should still pass afterwards.